Our code still logs through `Logger2` from `com.lm.components.log`, and the logging component now expects callers to use its `Logger` class. The feedback logger adapter should log through that class so feedback logs go through the same path as the rest of the app.

`FeedbackLogger` implements `LoggerApi` for the feedback component. Right now it forwards `i` to `Logger2.i` and both `w` and `e` to `Logger2.e`. The same `Logger2` import shows up across many other modules, such as push config, gallery cache, the file delete hook, and the upload flush listener. So this is one file in a project-wide switch to `com.lm.components.log.Logger`. I'm keeping each call one-to-one: `Logger.i`, `Logger.e`, and elsewhere `d`, `flush` and `syncFlush`. That way no log level changes quietly.

`w` could now go to `Logger.w`, which another caller uses. But that would change behaviour, and the KDoc says warnings go out at error level. I'll leave that mapping alone and only update the class name in the comment. Files that alias the import as `ComponentsLog` only need the import line changed. The main risk is a `Logger2` use left behind somewhere, and a project-wide search plus a compile will catch it. A test only needs to confirm that each `FeedbackLogger` method reaches the matching `Logger` call, with `w` still mapping to `e`.